The refund dialog's data binding class does not line up with the public data binding library API. It uses a type, a helper and lifecycle methods whose names are unclear (k.i, k.h0, S0, d0, A0, B1, b0, l0, o), and it takes view ids from RefundResources rather than the module's R class. This makes the class hard to read and keeps it from building against the real library. The class should use the standard ViewDataBinding names and the module's resource ids, and keep the same view slots and behaviour. The sibling binding classes get the same treatment.

Right now RefundDialogBinding declares sIncludes as androidx.databinding.k.i and builds its bindings array through androidx.databinding.k.h0, passing 9 slots, sIncludes and sViewsWithIds. Its constructor calls S0(root) and d0(). It overrides B1 to accept variables, b0 to report pending work, d0 to set mDirtyFlags to 0x4 and call A0, l0 to reject field changes, and o to clear the flags and apply bindings. The eight id-to-slot entries read their ids from RefundResources.id. None of these names say what they do. From the call shapes and the comments they line up with the public ViewDataBinding members: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings.

The root problem is that the class talks to the library through names that are not the library's public API. The fix is to switch each reference to its ViewDataBinding counterpart, importing ViewDataBinding and the module's R class and dropping the RefundResources import. One option is to keep the short names and add aliases in a shared base, but that only hides the mismatch, and RefundCancelBinding would still have to match the library. Naming the real overrides directly also lets @Override check them against ViewDataBinding.

Visibility needs care. In the library, onFieldChange and executeBindings are protected. I give the overrides that same protected modifier. Widening to public would still compile but does not match the library's own declarations. setVariable, hasPendingBindings and invalidateAll stay public. The slot numbers, the count of 9, the 0x4 dirty value and the setVariable logic keyed on BR2.text and the model variable must not change. The comment says an unknown id returns false and a wrong-typed value throws ClassCastException, and that has to keep holding. The R ids should resolve to the same views that RefundResources pointed at, and I still need to confirm that com.fd.mod.refund.R declares every one of the eight ids.

The same rename goes through the sibling bindings. RefundDetailBinding, OrdersDialogBinding and BellTipItemBinding all need it, and so do other files I still need to go through. Where a comment refers to o() by name, it should name executeBindings() instead. In BellTipItemBinding the unclear @v6d annotation and the lp4 parameter type become @Nullable and DataBindingComponent. RefundCancelBinding, the parent class here, probably needs the matching constructor and field shape, so I still need to check it. That applies to BindingComponent as well, whose relation to DataBindingComponent is unclear.

A test should inflate the refund dialog layout through this binding and check several things. Each field should be the view carrying the expected id: view_empty, cl_content, tv_title, iv_close, recycler, tv_sub_desc, btn_no and btn_cancel. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for an unrelated id and accept BR2.text. A build against the plain data binding library also confirms that every override really matches a superclass method.